Our network models all treat response status codes as bare numbers: 0 means success, and 1 means failure and is also the fallback. Nothing gives these values a name or a single definition. Replace the magic numbers with shared, named status codes so that success and failure are checked the same way everywhere.

In MessageStateModel, didLoadSuccess reads PROPERTY_ERROR_STATUS with optInt, using a default of 1. It treats 0 as success, and then passes the PROPERTY_SERVER_DATA string to didMessageStateSuccess. didLoadFail always reports code 1 along with the Volley message. The same literals appear in MessageModel, MessageForwardModel, SectionActionModel, PostActionModel, CommentActionModel and CommentPublishModel. CommentPublishModel also reads a hard-coded "data" key, even though AppConstants.PROPERTY_SERVER_DATA already exists. I am keeping the values 0 and 1 as they are and only naming them as constants in AppConstants, which the models already use for property keys. Changing the numbers would silently change what the listeners receive.

Behaviour has to stay identical. A missing status must still count as failure, and transport errors must still report the same failure code. The model classes that don't import AppConstants yet need that import. Other models probably carry the same literals and still need a look. A test should check three things: status 0 routes to success, a missing or non-zero status routes to failure with the server's code and reason, and a Volley error yields the failure code.